Downloading a sound from the favourites screen does not save it where it should. The file is meant to land in a "whatSounds" folder inside the public Downloads directory. Without that, users cannot find what they downloaded, and any check on the saved location fails.

Right now the favourites download builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with a hard-coded "/Download/whatSounds" as the directory type and the file name as the sub-path. That first argument is meant to be a public directory type such as Environment.DIRECTORY_DOWNLOADS, not a path with a leading slash. So the destination is resolved oddly or rejected, depending on the platform. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the folder into the sub-path, "whatSounds/" plus direccionArchivo. I won't hand-build a path from the external storage root, because that path can drift from the real Downloads location. The Environment import probably needs a look in this file.

Other screens that list sounds probably do the same download. The new shared SoundListActivity imports Environment, so I should check that it uses the same destination form and the two stay consistent. A test should pin down the full path: enqueue a download from favourites, then assert that the recorded request's destination resolves to the Downloads directory with "whatSounds/" and the file name. It should also check the completion-notify visibility.